The quality-pick dialog for latest episodes sends its cast and direct-play actions through the old `LatestStreamsAdapter.DetailsCallbacks` helpers. The neighbouring listeners and observers now route through the latest-episodes adapter instead. This click listener should use the same cast and playback entry points as its siblings, so picking a quality behaves consistently and the code keeps building once the old callbacks class is gone.

Right now `StreamDialogClickListener.onClick` looks up the cast session. If a connected session exists, it calls `LatestStreamsAdapter.DetailsCallbacks.startCasting`. If the player-chooser setting equals 1, it builds a bottom dialog. Otherwise it calls `startPlayback`, in both cases passing the chosen `QualityOption` url. Other classes, including `StreamLinkObserver`, now hold a `LatestEpisodesFragment.LatestEpisodesAdapter` and call its static `castEpisode` and `playEpisode`. This listener is the one still pointing at the old static helpers.

I'll change only those two calls to `LatestEpisodesFragment.LatestEpisodesAdapter.castEpisode` and `playEpisode`, keeping the same arguments. The chooser dialog branch and the order of the conditions stay as they are. `holder.host` has to have the adapter type that these methods accept. That probably holds, but I still need to check the holder's declared type. The chooser dialog's own buttons may still call old names elsewhere and should be looked at. A test should check that with a connected session the selected url goes to cast, and with no session and the chooser off it goes to direct playback.